The map screen's lazily loaded arguments are held in fields named lat$delegate, lng$delegate and name$delegate. The dollar-suffixed names are hard to read and out of step with the readable naming the rest of the codebase is moving to. I want those fields named after the values they hold: latitude, longitude and place name. getLat, getLng and getName must keep their signatures and behaviour, so callers and the on-first-access argument reading are unaffected.

Today the MapFragment constructor builds three lazy holders, one each from a LatLoader, LngLoader and NameLoader local class. It stores them in private final Lazy fields with a $delegate suffix. The public getters call getValue on these: getLat and getLng unbox through Number.doubleValue, and getName casts to String. The class comment says the arguments are read lazily on first access, and that requireArguments throws if the arguments are not set yet. The awkward part is only the field names. The dollar suffix makes the fields read like plumbing rather than the fragment's own data.

I'll rename the three fields to lat, lng and name, and touch the constructor assignments and the three getters. The loaders, the lazy wrapping, the casts and progressState stay as they are. I could also replace the lazy holders with plain fields filled in onCreate, but that would change when arguments are read and whether early access throws. So I'm leaving the structure alone. A field called name alongside getName is fine in Java.

One edge case needs a look. NameLoader has a local called name inside its load body. Because the loader is its own class, that local should not clash with the outer field, but I'll confirm it still compiles cleanly. The fields are private, so nothing outside the class can reference them by name unless something reaches them reflectively, which I should check. This belongs to a wider naming cleanup in sibling classes. A test should pin down that each getter returns the argument value after arguments are set, and still throws before they are set.